Several of our Robolectric job tests keep their own copies of the same small helpers. These helpers call the backend directly to set up data, find a view by its shown text, tap it the way a finger would, and let in-flight replies settle. The copies have drifted apart, and callers have to declare IOException. Separately, the shared step that waits for the next activity breaks when the screen first asks for a runtime permission. I want one shared set of these helpers that every test can use, and I want that wait to get past permission prompts to the real next screen.

Today `next` in the shared Screens class waits until `peekNextStartedActivity()` is non-null. It then takes that intent and checks `intent.getComponent().getClassName()` against the expected type. If the activity asks for a runtime permission before it navigates, the first started intent is probably the permission request. That intent has no component, so the check fails with a null dereference instead of reaching the real target. I want the wait itself to drop component-less intents: peek, pop while the component is null, and only report ready when a real activity intent is waiting. After that, the existing `getNextStartedActivity` and class assertion stay as they are. This also skips any other implicit intent the activity fires, which seems acceptable for these tests.

The other part is consolidation. The order tests define their own `api`, `find`, `tap` and `settle`. The account tests have a `call` helper, and the browse tests build requests with HttpURLConnection and declare `throws IOException` on each test. I'll move one version of each into Screens.

For the backend helper, I'll pass the BackendServer and the token explicitly, since a static helper can't see a test's fields. It sends the request the way the app does: Accept JSON, a Bearer header only when the token is non-null, and a form body only when one is given. It then asserts a 200 and returns the parsed JsonObject. IOException becomes an AssertionError, so the test methods can drop their throws clauses. For login, the token is still null, so no header goes out.

`find` walks the tree depth-first. It skips views that aren't shown and returns the first TextView whose text matches exactly, or null. `tap` finds that view and climbs parents until one has click listeners, then performs the click. It assumes such an ancestor exists. If none does, the climb runs off the view tree, and I'm fine with that failing loudly rather than silently.

`settle` exists because a reply still in flight can land on the next screen's callback and break it. It loops a fixed eight times, calling `waitFor(() -> true)` and sleeping 25 ms each time, and then idles the main looper. The point is probably to give background network threads real time to post their results, and then to drain those results on the main thread.

After the move, the callers need updating. The order tests switch to the Screens versions and drop their UTF_8, JsonParser and OutputStream imports. The account tests drop their HttpURLConnection import. The browse tests still call `api` and `tap` unqualified, so their local helpers probably become thin wrappers, and I still need to check them. The existing job tests are the check. A flow that shows a permission request before navigating should still end up on the expected activity, and backend setup calls should fail with a clear assertion when the server doesn't return 200.